When a VisaNet payment for a transaction is saved, the request carries the wrong fields. The token slot gets the card token, the amount slot gets the expiry time, and the card data is built from the cached profile instead of the signed-in user. The result message also comes from the generic status text rather than the transaction's action description. This payment step should send what the server's pending-payment call expects, through the same save path the new person-based payment service uses.

Today PaymentViewModel.savePayment reads preference.profileInfo, builds a SavePaymentRequest from result.data.token, result.data.expiryTime and result.providerData(item), and passes result.status.message as resultMessage. The server call behind repository.savePayment is probably the pay-pending-transaction operation ("pagarLiquidacion" in PaymentApi). That operation wants an empty detail in the third slot, the amount in the fourth, and the card data tagged with the user's id. So the current request fills those slots with the wrong values. The fix is to send "" in the third slot and result.data.amount (or "" when it is null) in the fourth. The card data becomes result.toNiubizRequest(preference.source.getUserId()), and resultMessage comes from result.data.actionDescription, falling back to "". The profile lookup goes away. I'm importing app.person.savePayment so the call resolves to the new PersonFactory extension. That extension probably takes the same named arguments (data, context, resultMessage, error, token, paymentSource), and I should confirm this, along with confirming that repository is a PersonFactory here. postError now takes the exception positionally, and its signature still needs a check.

processing is still set to true first, only success clears it, and the source stays PaymentSource.TRANSACTIONS. A test should feed a VisaNetResult with a null amount and a null actionDescription and assert that both go out as "". It should also check that the card data carries getUserId(), and that Success sets paymentResult while Failure reaches postError.